The blocked screen in onboarding does not compile against the updated content-state API. Its error-with-button call still uses the old parameter names and a loose button text plus click handler. It should show the same header, info and Close button on the current API, and announce the same text.

BlockedFragment shows its error through EmeraldContentStateLayout.showErrorWithButton, passing the header as description, the info as messageText, the header-or-info as dialogTitle, a UiText.Resource for the Close label, and ::close as onButtonClicked. The shared util.state2 layer has moved on: the call now takes title, subtitle and announcement, and the button comes as one EmeraldButtonSpec holding its text and onClickAction. The resource wrapper is now UiText.StringResource. Other fragments in the module are being moved to the renamed binding and view-model APIs at the same time, so this one has to follow.

I map each old argument one to one. The header goes to title and the info to subtitle, with null becoming empty as before. The announcement keeps the header-then-info-then-empty fallback. The Close label and ::close go into an EmeraldButtonSpec, which needs a new import. No behaviour should change. A test should check that tapping the button still calls close, and that the title and subtitle show header and info.